The Razorpay payment screens still send their analytics through the old generic tracker, not through the payment-specific event path that the other payment flows use. Events from the Razorpay result activity and the payment options sheet should go through the same path, so the events are consistent.

Right now RazorpayResultActivity builds an AnalyticsTracker tagged "RazorPayActivityV3" and calls track. It does this only once viewModel is initialized, and it first copies viewModel.getAnalyticsProperties() into the properties the caller passed in. PaymentOptionsBottomSheetFragment works the same way with "RazorPayFragmentV3", except that it also requires activity and context to be non-null and merges viewModel.segmentProperties instead. Both screens should report through SgAnalyticsTracker and its trackDpmEvent method. The simplest change is to swap the import and the method call and leave the rest alone: the same screen name, the same action argument, the same guards, and the same property merge, where putAll still writes into the caller's map. I am not adding a wrapper or keeping both trackers.

I still need to check that trackDpmEvent takes the same arguments as track, in the same order. I also need to find any other callers of AnalyticsTracker that should move too. A test should confirm two things. First, nothing is sent before viewModel is set. Second, when an event is sent it carries the merged view-model properties and the expected screen name.